The theater screen builds up stale state each time its view is recreated or its tab configuration is delivered again. Each tab-config update registers another attach listener on the pager's internal RecyclerView, and the old ones are never removed. The login observer is bound to the fragment rather than its view, so duplicate observers can build up across view recreation. Repeated show requests for the continue-watching overlay can leave several pending show jobs running. All of these should happen once per relevant lifecycle, without leaks or duplicate callbacks.

Right now the tabsConfig handler calls findRecyclerView() on the view pager and adds a fresh RecyclerAttachListener every time it runs. tabsConfig is observed with viewLifecycleOwner, so it fires on each view creation and on each new config, and the RecyclerView keeps every listener. loginEvent is the one observer registered with `this` instead of viewLifecycleOwner. Since onViewCreated-style setup runs again after a view rebuild, each pass adds another TheaterLoginObserver that lives as long as the fragment, so login events get handled more than once. The continue-watching path assigns a new launchWhenResumed job to bottomJob without cancelling the old one. The existing comment says the job is kept so hideContinueWatching can cancel it, but an overwritten job can no longer be cancelled.

For the listener, I keep a reference in a new field and remove the old one before adding a new one. I prefer this over a guard that adds the listener only once, because the pager's RecyclerView may be a different instance after the view is recreated, and a one-time flag would miss it. A catch: if the RecyclerView really changed, removing the old listener from the new view does nothing, and the old view probably gets collected anyway. For login, switching to viewLifecycleOwner matches every other observer here. For bottomJob, I call cancel(null) before reassigning, so only the newest request survives.

Tests should check three things. After several tabsConfig emissions, exactly one attach listener is active. A login event fires its observer once after the view is recreated. Two show requests made while paused produce a single overlay on resume.